The credit payment endpoints (creditPayment, creditPaymentApproval, creditPaymentEntry) in CreditsApi are still declared as plain blocking calls that return a Response directly. Every other endpoint in the interface is a suspending call. These three should be suspending as well, so that callers run them from coroutines the same way as the rest of the credits API and none of them block a thread.

In CreditsApi, most endpoints, such as bksSelectDisbursement and getBKSGetDrawingAccounts, are declared in the suspend-function shape. They return Object and take a trailing Continuation of Response<T>. The three KrediOdeme endpoints are the exception. They return Response<T> synchronously and are marked @NotNull, so a caller has to run them on a background thread itself. That is inconsistent, and these are probably the last ones left in this file. I'll convert each to the same shape as its neighbours. The request body parameter stays as it is, a Continuation<? super Response<...Model>> is appended, and the return type becomes Object, so the @NotNull on the return goes away. I'm not wrapping them in Call<T> or keeping a blocking overload, because the interface already standardises on the suspending form.

Every call site of these three methods, most likely in a repository or use case, has to move into a coroutine scope. Those need a look. A test should mock the API and confirm that payment, approval and entry responses still reach the caller through the suspending path, including error Responses that are not successful.